The playback header binder reaches its services by casting `AppManager.appComponent` to the concrete `AppComponentImpl` and pulling the favorites manager and string dictionary off it. That ties this view code to one component implementation. Other screens are moving to a single dependency accessor on `AppManager` for localized strings, favorites, EPG data and similar services. The binder should use that accessor too, so it no longer depends on the concrete DI class. The favorite icon, the spoken time range, the channel-name description and the HD tag description must behave exactly as they do now.

Four spots in the binder reach into `(AppManager.appComponent as AppComponentImpl)`. One checks whether a channel is a favorite, through `favoritesManager().isFavorite(channelId)`. The other three call `stringDictionary()` to fetch localized text: the word that replaces dashes in the program time for the screen reader, the channel word in the channel-name content description, and the HD label on the quality tag. Each cast is a hard dependency on the DI implementation class. The `di.AppComponent.AppComponentImpl` import is there for these casts alone.

Sibling code is already being moved to `AppManager.dependencies`, using `getLocalizedStrings()`, `getEpgRepository()`, `getOttAppProvider()` and similar. I'll follow that pattern. Strings go through `getLocalizedStrings()` and favorites through `getFavoritesManager().isFavoriteChannel(channelId)`. I could instead keep the cast, or inject the services through a constructor. Keeping the cast defeats the purpose. Constructor injection would ripple into every caller that builds this binder. Using the shared accessor keeps the change local and consistent with the other screens. Once nothing uses the import, it can go.

The favorites check keeps its short-circuit order: `showFavorites`, then a non-empty `channelId`, then the manager lookup. An empty id therefore still never reaches the manager. I should still confirm that `isFavoriteChannel` has the same meaning as the old `isFavorite`. Every dash in the visible time is still replaced in the accessibility text only. A test should pin four things: the favorite icon state for a favorited channel, a non-favorited channel and an empty id; the program-time content description with the replacement word; the channel-name description; and the HD description when the aspect ratio is "16x9".